The list and dropdown adapters reach their host's activity through an accessor called b(). That name says nothing, and it makes the adapter code hard to read and maintain. I want every adapter to use the host's standard activity accessor for loading fonts, hiding the keyboard and inflating rows. Behaviour should stay the same: same fonts, same keyboard hiding when a view has focus, and the same row layouts.

In ResultAdapter2, getDropDownView loads fonts/font4.ttf through host.b().getAssets(). getView also goes through host.b(): it checks getCurrentFocus() and, if something has focus, hides the soft keyboard using that view's window token. It then loads the same font and gets the LayoutInflater for resultrow2. The sibling adapters follow the same pattern: CertificateAdapter2, OrderListAdapter, CardOrderAdapter, EmptyStateAdapter2, EmptyResultAdapter5, ExamItemAdapter and GridItemAdapter. All of them call b() on their host, whether the field is named host, fragment or parent. The name b() is unclear, but each use treats the result as an Activity.

The host is probably a Fragment, so getActivity() gives the same object directly. I will call it everywhere b() appears. I won't keep b() or add another wrapper, because a second name for the same thing only brings the confusion back. I still need to confirm that b() did nothing beyond returning the activity, such as caching it or guarding against null. If it did, a straight swap changes behaviour. getActivity() returns null when the fragment is detached, so a row drawn after detachment would fail. I leave that as it is rather than adding new guards in this pass.

This has to be done across every adapter in one go, and any other callers of b() in the project need a search. The per-call typeface loading and the non-reused convertView stay as they are. A test should confirm that rows and dropdowns still show the right font and text, and that the keyboard still hides only when a view holds focus.